The splash screen's push-token step relies on internal task, token and executor types with unclear names and opaque fields. It should use the public Google Play services task API and Firebase instance-id types instead, so the token flow is readable and maintainable while still filling the startup request's push token.

Today TokenSuccessCallback implements SuccessCallback and casts its result to TokenResponse before copying getToken() into the AppStartupRequest. The splash activity builds the chain through TaskUtils.forResult, continues on instid.a, and gets the sender id from com.facebook.b_2.b(instid.b). These fields and helpers have unclear names, so I am moving the whole chain onto the public API. The chain becomes Tasks.forResult(null).continueWithTask on AsyncTask.THREAD_POOL_EXECUTOR, with the sender id from Metadata.getDefaultSenderId. The continuation now yields an InstanceIdResult, so this callback must implement OnSuccessListener<Object> and cast to InstanceIdResult.

I keep the parameter as Object because the activity uses a raw Task. That means a wrong result type still fails only at the cast, and the comment should say so. The listener runs on TaskExecutors.MAIN_THREAD. The blocking getToken call stays on the background executor. A test should check that an InstanceIdResult's token ends up in setPushToken on the request, and that the request is not replaced.